In the Forest Breathing variation that does four timed vertical slashes, the comments label its steps "SETUP PIECE 1/2/3". That numbering reads like leftover scaffolding and adds noise. The comments should just describe what each step does, and behavior should stay the same.

The ability sets a damage guard through GuardStateHelper.setGuardState with the scaled damage and rootFormId. It then schedules four vertical slashes, one every 10 ticks, using single-element arrays that the repeating lambda mutates. A scheduleOnce call at the end restores the step height to 0.6 and clears the guard state. Each of these three blocks has a comment starting with "SETUP PIECE N:". That numbering adds nothing beyond the description after it. It also becomes misleading if a step is ever added or reordered.

I'll drop only the prefix and keep the descriptive text, such as "Damage guard" and the half-second slash note. I won't rewrite those descriptions, because they are accurate. Only comments change, so no logic, timing or arguments move and nothing needs a new test. It's probably worth a quick search for other "SETUP PIECE" comments in sibling abilities so the style stays consistent, but I won't change them here.